Every Robolectric UI test that talks to the in-process backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through AppHarness, and an @After that stops it. Tests in unrelated packages also borrow the click helper from the job-show test harness, so a find-people or report test depends on job-show test code for a generic UI action. I want backend lifecycle handled by one reusable JUnit piece that each test class declares once, and a general-purpose tap helper that lives in the shared app harness. Tests should read the same and pass unchanged.

Right now FindPeopleDetailTest, like JobShowPublishTest, ReportFragmentTest and JobShowFeedTest, keeps a private BackendServer field. It fills it in a setUp annotated @Before by calling AppHarness.startBackend(), and it calls server.stop() in an @After tearDown. The test bodies then use server.store() to look up users and friendApplies, and they pass server to AppHarness.login. For clicks it statically imports JobShowHarness.click. Both patterns are copied into every such class. When a new test forgets tearDown, the backend leaks into the next test, and every view tap is tied to a harness that belongs to the job-show package.

I want a JUnit rule, AppHarness.Backend, declared as a public final @Rule field named server. Because the name stays the same, nothing inside the test bodies has to change: server.store() and AppHarness.login(server, ...) keep working as long as the rule exposes store() and login accepts the rule. I still need to check how login is typed today. Probably it takes BackendServer, so I either overload it or change its parameter to the rule. A rule ties start and stop to each test's execution, which @Before/@After only achieved by convention. I prefer this to a shared abstract base class, because Robolectric tests already carry runner and @Config annotations, and a base class would force one inheritance chain. JobShowFeedTest, for example, has a class-level qualifiers config.

Extending ExternalResource is the natural shape. before() starts the server the same way startBackend does, and after() stops it. One edge case: if before() throws, after() does not run, so a failure partway through startup must not leave a port bound. I also need to decide whether startBackend stays as a public helper or moves into the rule. Other callers that aren't visible here may still use it, so I will search before removing it. Getting the ordering right under Robolectric's runner matters. The rule should start the server inside the sandboxed test, where the old @Before did, so whatever startBackend touches on the application context is available when the rule starts.

The tap helper moves to AppHarness with the same behaviour as JobShowHarness.click. It takes a View, including dialog views and the results of text(...) lookups. It should probably still run the main looper or settle afterwards, if click does today. I will check that click does no more than performClick, so that waitFor-based assertions such as the "消息已发送" toast and the getNextStartedActivity checks behave the same. JobShowHarness.click can either become a delegate or be deleted once all callers switch. Keeping the text and dialogText helpers in JobShowHarness is fine for now.

Every test that starts a backend needs the same mechanical swap. That means dropping the BackendServer, After and Before imports and replacing the static click import with AppHarness.tap. It covers at least the four classes here, plus the other test files that use the pattern.

For verification, the existing tests are the specification. The friend-apply, chat, dial and parent-phone reminder flows in this file, the publish, report and like flows elsewhere, and those in any remaining test classes should all pass unchanged. Running several classes in one JVM checks that the rule really stops the server between tests and that no state carries over from one test's data store to the next.